After cash is handed in with a photo of the money order, the app returns to the financial screen, but the unpaid list there is probably not refreshed. The handed-in order can still appear, with a stale total and selection. The current test only checks the backend's record of the hand-in. It also reaches the screen through a shortcut rather than the drawer row a user taps. I want the test to go through the drawer the way a user does. Back on the financial screen, the list should be fetched again without the handed-in order, the total should read zero, and nothing should be selected. Screenshots should record both states.

Today `unpaidCashIsHandedInWithAPhotoOfTheMoneyOrder` calls `signIn()` and `launch()`. It then fires `performIdentifierAction(R.id.ac_financial)` on the `NavigationView` menu, which skips the drawer the user actually taps. After the hand-in it only checks the gateway: `handInStatus` is 11 and there is one picture. It then waits for `FinancialMainFragment` to be current again. Nothing checks what the returning screen shows. I believe the stale list comes from `StateEventLiveData`. While the hand-in screen sits on top, the financial fragment's view is destroyed and `removeObserver` drops its wrapper. When the view comes back, `wrap` makes a fresh wrapper whose `since` is the current version, so the "handed in" event posted meanwhile is never delivered.

Making the live data sticky would break its stated rule: a screen opened after an order was accepted must not accept it again. Forcing a refetch in every `onViewCreated` would hide the bug only for this one screen. Instead I key the last seen version by the owner's `ViewModelStore`, which a fragment's view owner shares with the fragment. On removal I record the version for that store. On re-observe I resume from the recorded version, so the missed value arrives as LiveData would give it to an inactive observer. An observer with no recorded version still starts at the current version, so late screens stay unaffected. A `WeakHashMap` lets a finished screen's store be collected.

In the test I switch to `logIn()` and the shared `drawerRow` helper with the financial string. I take `AppStart.picture` shots, which need `@GraphicsMode(NATIVE)` to really draw. The statistics test gets the same drawer route and pictures.

After returning, the test should wait until the `FinancialFragment` has a view again. It should then wait until the list's adapter is a `FinancialAdapter`, which probably means the skeleton placeholder is gone, and only then inspect rows. It should pin down three things. No row mentions ORD0901. "Total: $0.00" appears on the main screen. The `radio_select_all` checkbox is unchecked. Finally it takes a "financial-handed-in" picture.